Dialogs in the app ignore the in-app language setting. Screens, hints and menus are translated, but confirmation and input dialogs still show untranslated titles, messages and buttons. Examples are the "download again" and "delete file" prompts in the file transfer list, and "Join by code" on the server list. Every dialog should follow the chosen language like the rest of the UI.

Right now the file transfer adapter builds its two confirmations with androidx AlertDialog.Builder directly. These are the re-download prompt when the local copy in the downloads folder or the app files directory already exists, and the delete prompt on long click. The same pattern runs through ServerListActivity, MainActivity and the user long-click menu. Those dialogs never pass through the translation step that the app applies to menus, for example via ViewTranslator.registerMenu. So their text stays in the base language. Patching each call site to translate strings by hand would scatter the logic. A drop-in builder, ConfirmDialogBuilder in app.listeners, keeps the fluent setMessage, setPositiveButton and show chain intact. Every caller then only swaps the constructor and import.

I need to check that this builder handles everything callers use: titles and messages from resource ids, preformatted strings from getString with arguments, setView, single, multi and plain item lists, neutral buttons, and the null cancel listener. In MainActivity the AlertDialog import probably stays because other code there still refers to the type. A Robolectric test should open "Join by code" under the test locale and assert that the dialog's alertTitle reads the translated text.